The open-card adapter still wraps each `holder.getView(...)` lookup in an explicit `(TextView)` cast, though the lookup already returns the wanted type. The cast is noise, and it draws redundant-cast warnings. The same cleanup is going through subscribers and fragments. Behaviour must not change.

In `InviteOpenCardAdapter`, three TextViews are fetched through `holder.getView`: the reward amount and the two open-card time labels. Each result is cast to TextView. The other files are dropping the same kind of cast around `presenter.getView()` and `ViewHolderUtil.get`, which suggests those lookups are now generic or typed, so the assignment target decides the type. I am inferring that `getView` on this holder is generic too. I still need to confirm its signature before relying on it, because if it returns plain View, removing the cast will not compile.

Keeping the casts and suppressing the warning would be the alternative, but the cast adds nothing. The runtime check moves to the implicit cast at assignment, so a wrong view id still fails with the same exception type. The visibility logic in both `rewardMode` branches stays as it is. The best check is a compile, plus a quick look at one recycled list in both modes.